The grid alignment search does not continue from the best offset found so far. Some directional passes start from a mirrored position or from a leftover counter value. This gives poorer or wrong grid placement. Each pass should begin exactly at the current best movement.

After scaling, the search records numNonEmptyPoints and the step sizes. It then seeds counterX and counterY from bestMovement and walks in each direction. It stops a direction after 10 steps without improvement. The loop I can see builds its offset as Point2D(counterX, -counterY), so the stored Y counter is the negation of the real Y offset. Before the second loop only counterX and counter are reset. counterY keeps whatever value the previous pass left, instead of -bestMovement.getY(). The first pass seeds counterX with bestMovement.getX() directly. That pass probably applies the X counter with its sign flipped as well, so it starts from a mirrored X.

I'll seed each counter in the sign convention its loop uses. That means negating X where the first pass starts, and resetting counterY to -bestMovement.getY() before the second pass. Flipping the signs inside move calls instead would touch more code. I still need to check the first loop's move call to confirm its X convention. A useful test uses a nonzero best offset in both axes and checks that each pass starts at that offset.